The home map ignores part of the home data. The backend already sends advertisements with coordinates, but no pins appear for them. Riders never see local offers, such as a café deal, and can't open their details. The drawer's Invite badge also doesn't reflect the referral count that comes with the home data. A forced update in the home data currently signs the rider out instead of asking them to update. Advertisements should show on the map and open their details when tapped. The Invite badge should show the referral count.

Today `onDataLoaded` renders running rentals as cards, then clears the map. It drops a hub pin for each entry in `locationData` and groups free assets into one marker per spot. It records the assets per marker in `assetsByMarker` so that `onMarkerClick` can pick a bike or show the cluster. The home data also carries `advertisingData` and `referralCount`, but this fragment reads neither, so those markers never exist and the badge never updates.

For the ads I mirror the asset approach. A separate map, `adsByMarker`, from `Marker` to `Advertisement` is filled as each ad pin is added with its own `ic_ad_pin` icon. It is cleared alongside `assetsByMarker` whenever the map is cleared, so stale markers from a previous load can't resolve to old ads. I keep it separate instead of folding ads into `assetsByMarker`, because that map holds lists of `BikeData` and its click path assumes bikes. A second map keeps the types honest, and the click handler stays a simple lookup.

In `onMarkerClick` the ad lookup comes first. If the tapped marker is an ad, I open `DialogAdvertisement` with the ad serialised through `JsonParser().toJson`, probably matching how that dialog takes its data elsewhere, and return true so the map doesn't do its default centring and info-window handling. Otherwise the existing asset path runs unchanged. Hub markers stay unregistered, so they still fall through to `return false`. Ads are drawn after hubs and before assets, which keeps the draw order predictable if a pin shares a position with a hub.

The badge is one call, `homeActivity?.updateBadgeCount(data.referralCount)`. It sits before the early return on a missing map, so the count updates even when the map isn't ready yet. The safe call means a fragment detached from `HomeActivity` simply skips it. Separately, `HomeViewModel` treats `forceToUpdate == "1"` in the home data reply as a forced logout. It should first go through `AppHelper.forceUpdateIfRequired` with the reference as an `Activity` and return if that shows the update dialog. Only an inactive account should reach `onForceUpdate`. Whether `AppHelper.forceUpdateIfRequired` handles a null activity gracefully still needs a look.

Tests should pin down several things. Tapping the map at a seeded ad's coordinates opens `DialogAdvertisement` with the ad's title and description. The Invite badge becomes visible showing the referral count after a user's code has been used. A forced update during refresh shows the update dialog while the stored `userId` stays intact, so the rider remains signed in.